On the pay screen, picking PingPong records Google Pay as the payment method. Picking the next option sets the PayPal web type and shows the PingPong checkmark. So the chosen payment can differ from what the user sees. Each option should select its own method and show only its own checkmark.

In the click listeners in Pay4GOneisNoAddFragment, the PingPong listener shows pingpong_check_img and hides the other checkmarks. But it sets payType to PayType.GPAY. The next listener hides the alipay, weixin and paypal checkmarks, then makes pingpong_check_img visible and sets payType to PayType.PAYPAL_WEB. This looks like a copy-paste slip. The PingPong row never selects PINGPONG, and the row after it shows the wrong checkmark. The PayPal web type set there is probably a leftover too, since that listener seems to belong to the Google Pay option.

The fix is small. The PingPong handler should assign PayType.PINGPONG. The following handler should hide pingpong_check_img and assign PayType.GPAY. I still need to check that PayType has a PINGPONG constant. I also need to check that the second listener is really bound to the Google Pay view and whether it has its own checkmark it should show. Hiding PingPong's mark is not enough if no mark becomes visible. showPayAmount is called the same way and stays as it is. A test should click each option and check the resulting payType and that exactly one checkmark is visible.